ItemViewHolder no longer fits the word-detail view holder it extends. WordDetailViewHolder now clears itself through onClear instead of unbind, and its bind works with the listener, billing, play, request and typeface types that the other holders already use. ItemViewHolder still overrides the old bind signature and unbind, and it still reads the word and its alternate through the old item and mapper classes. Update it to match the base class so item rows bind, show their text and image, and clear the same way as the other word-detail holders.

Today ItemViewHolder.bind takes DefinitionActions, ArticlePresenter, OnPlayListener, LetterItem2 and TextFormatter. It gets the main text resource from NoteResourceMapper.getTextRes(name.getName()). If the item is an ExtendedItem, it reads a NamedEntry through getEntry(). When there is no entry, the alternate resource falls back to -1. The flag is true only when the entry is Labeled. It calls bindText first and then bindImage with the word's label. The image URL comes from the base class's buildImageUrl. Its unbind() only delegates to super.unbind(). The base class now declares onClear() and no longer has unbind(), so this @Override is stale. The bind override's parameter types also have to match the base class's new bind.

I'm changing the signature to TextSink, Activity, BillingProvider, DictionaryRef, WordRequest and TypefaceProvider. The word is read from name.word. The alternate comes from an AlternateWordRequest through its alternate field, and both resource lookups go through Transliterator.numberLength. The base class's buildImageUrl now only forwards to ImageUrls.buildImageUrl$default(name, null, 2, null). Calling that directly here gives the same URL and removes one indirection. The odd $default form is unclear, but it is the form the base class already uses. The checkNotNullParameter labels stay as they are, and so does the order of bindText before bindImage. That order matters, because bindImage decides the final visibility of the alt translation view.

Edge cases are the same as before. A plain WordRequest leaves shape null, so p2 is -1 and the flag is false. An alternate that isn't Labeled still gets a resource but no image. A resource id below 0 means no text. Callers that build these holders probably need updating to pass the new types and to call onClear on recycle; that still needs a look. A test should bind a plain request and an alternate Labeled request. It should check the alt view's visibility and the image URL built from the label, and check that onClear still runs the base cleanup.